The pending side-menu parameters in the scene are named as if they were screen coordinates (`pendingX`, `pendingY`, and a `posX` argument on `showMenuAt`). They actually carry a menu item and a value that are passed to `menu.layout`. The names should say what the fields hold, so callers stop reading them as positions.

Today `showMenuAt(menuItem, posX)` sets state 8 and stashes its two arguments in `pendingX` and `pendingY`. When the update loop reaches state 8, it loads the menu background, calls `menu.layout(pendingX, pendingY)` and moves to state 5. The first field is plainly the menu item. The second is the -1 default from the one-argument `showMenuAt`, or whatever a caller supplies. Nothing in this flow treats either value as a coordinate, so the X/Y naming misleads. I'll rename the fields to `pendingMenu` and `pendingValue`, and rename the parameter to `value`. The Javadoc comments ("first/second layout parameter") already describe them neutrally.

This is a pure rename with no behaviour change. The fields are public, so any other code reading them has to be updated too. I still need to search the project for external uses. Related renames elsewhere (`air`, `getSequences`, `credit0`/`credit1`, `scrollMax`) are done in the same spirit. A test only needs to confirm that `showMenuAt` followed by the state-8 step still passes the same two values into `layout`.